Several add and list screens hold their fragment in a field named mInsuranceAddFragment or mInsuranceFragment, even though they host operation-permit, scrap, rollout, transfer, fill, maintenance or driving-license fragments. The misleading name suggests copy-pasted insurance logic. Each field should be named after the fragment it actually holds.

OperationAddActivity keeps an OperationAddFragment in a field called mInsuranceAddFragment. On a fresh start, when savedInstanceState is null, it creates the fragment and passes it to showFragment with the intent extras. The name is left over from the insurance screen the class was probably copied from. The same leftover appears across the sibling activities: Fill, Scrap, Rollout, Transfer, DrivingLicense and Maintenance in the Add variants, and Fill, Scrap and Rollout in the list variants. I am renaming the field to mOperationAddFragment here and to the matching name in each of the others, so anyone reading them isn't pointed toward insurance code.

This is a rename only. The savedInstanceState guard, the null-intent check and the showFragment call stay exactly as they are, so nothing observable changes. The field is private, so no other class can reference it by name. Reflection or serialization is probably not an issue, but I'll run a quick search to confirm. The existing build and any launch tests for these screens are enough to verify the change.